Some public method parameters in CSBCHandle have poor names: `C2CUID` in `getServiceInfo` reads like a constant, and `icb` in `setInfoCallback` is cryptic. These names appear in IDE hints and generated docs, so they should be clear and follow Java conventions, and their Javadoc should match. Behaviour must not change.

In the two-argument overload of `getServiceInfo`, the parameter `C2CUID` is upper-case like a constant, which breaks Java naming and is awkward to read. `setInfoCallback` takes `icb`, which says nothing to a caller. I'm renaming them to `uid` and `callback`. I'm choosing these over other spellings like `c2cUid` because they're short and the Javadoc still explains that the uid is the target C2CUID. The rename changes no signature types, so callers and overload resolution stay the same.

Each `@param` tag has to be updated with its name, or doc tooling will warn about a missing parameter. The forwarding call with the literal "null" strings and the assignment to `mInfoCallback` keep their logic and just use the new names. The same cleanup is happening in `C2CInitInfo.setServerAddr` and `ARDTHandle.removeListener`. Since behaviour is unchanged, no new test is needed. A compile and the existing tests should be enough.